The two global-layout listeners that auto-hide the seek preview text in the video player have names that don't match what they do. ControlsVisibilityListener and ControlsAutoHideListener suggest they manage the whole controls overlay. In fact each one only hides the forward or the rewind time preview. The names should say which seek direction each one serves, so that readers of VideoPlayActivity stop confusing them with general controls logic.

In VideoPlayActivity there are two nearly identical paths that show a time preview while seeking. Both make totalTimeText visible and set its text to formatTime of the current position plus diffx. Both store the view's visibility in its tag and then register a global-layout listener. The rewind path uses ControlsAutoHideListener. Its doc comment says that, on the first layout pass where the tag equals the current visibility, it schedules "the controls" to hide 2 seconds later. The forward path uses ControlsVisibilityListener. Neither name tells you which seek direction it belongs to, and "controls" overstates what gets hidden, which is really the preview text.

I'm renaming them to ForwardPreviewHideListener and RewindPreviewHideListener, matching each call site. I'm renaming rather than merging them into one class, because their bodies may differ, and merging them would be a behaviour change that needs a careful check first. Renaming alone keeps this refactor zero-risk. The rewind listener's comment also needs to refer to the rewind preview text instead of "the controls". Inside the activity, only the two imports and the two construction sites change. Any other references in the project still need a look, probably a search for the old names. A behavioural test isn't really needed. It's enough that the build compiles and both seek directions still hide their preview after the delay.